The cover screen asks for a native landscape's cover using the wrong identifier, so the download points at the wrong resource. It also reads its "item" argument through a parser that the other landscape screens no longer use. Covers should load correctly, and every screen should read the item argument the same way.

In CoverViewModel, the native branch builds the download URI from landscapeItem.coverId. The server-side calls elsewhere, such as the like/dislike URL in LandscapeServerInfoModel, identify the landscape by landscapeItem.shortId. So I expect the native cover endpoint wants shortId as well, and coverId is probably the wrong key for it. Changing that one argument is enough. The unknown-id branch still yields null, so checkNotNull still throws there.

onViewCreated builds the item with LandscapeViewItem.create(args.getString("item")), which passes a nullable string straight through. LandscapeServerInfoModel now uses LandscapeViewItem.fromJsonString on a value checked with requireNotNull. I'll do the same here, so a missing argument fails right away with a clear message instead of going into the parser. I still need to check whether create is used anywhere else before dropping it. A test should pin down that the URI for a native item is built from its shortId.